The local music screen has several crashes and stale results. Tapping the separator row at the bottom of the list acts like tapping a song. After songs are deleted on this screen, "random play" still thinks they are there, so emptying the list and pressing it can crash. Deleting a song before anything has been played, or while the player holds a shorter list, can also crash. A deleted song also stays in any song menus it was added to. Deleting should just work, random play should reflect what is listed, and the footer should be inert.

On this screen the footer separator is added with plain addFooterView, so ListView treats it as a selectable row. A tap there probably reaches itemClickListener with a position one past the end of mp3Infos. The random-play menu item guards Random.nextInt with mAdapter.count, but count is taken when the adapter is built. Deleting rows here shrinks mp3Infos and does not rebuild the adapter, so the guard goes stale. Once every song is deleted, nextInt(0) can be reached and it throws. The delete path reads MusicPlayer.musicInfos.get(MusicPlayer.position) with no checks. That list may be null if nothing has played yet, and position may be past its end. onResume also calls super.onRestart() instead of super.onResume(), which skips the base class's resume work.

My fixes are these. I add the footer as non-selectable (null data, isSelectable false), so it never produces clicks, and I don't patch the click handler to skip out-of-range positions. I check mp3Infos.size() rather than keep count in sync by hand, because the live list is what the random index is drawn from. The current-song check gets a null check and a bounds check before the title is compared. onResume calls super.onResume(). On delete I also remove the song from song menus by name, next to the existing music, download and down-record deletions. This matches how deleteDown(name) already works by name. I still need to check that the database helper has that menu deletion.

The sibling screens have the same footer, count and onResume patterns. They should get the same treatment so the app behaves consistently. Tests should cover several cases. Deleting every song and then choosing random play must not crash or start the player. Deleting while MusicPlayer.musicInfos is null must succeed. A tap on the footer must do nothing. A deleted song must no longer appear in any song menu.